The driver app has no Robolectric coverage for the weight-slip (磅单) tab on the main screen. Nothing tests how open slips are listed, how arrival at the mill is confirmed with the device's location, receipt photo and meterage upload, finished slips, slip details, or delivery to the mill. To add those tests, a test has to be able to switch the main screen to that tab, pick an entry such as "拍照" or "相册" from the bottom list dialog, and place the device at a known location. Only the car-start tests set up a location today, and they do it inline.

The car-start test's setUp already puts the device at a known place. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and MANAGE_EXTERNAL_STORAGE on the shadow application, then builds a GPS Location at 39.63, 118.18 and stores it as the LocationManager's last known GPS location. The new weight-slip test needs the same setup at a different place (39.61, 118.1), because it checks that the arrival call sends acptLatitude and acptLongitude. Copying that block into a second test class would be poor practice. I'll move it into the shared test support class as deviceAt(latitude, longitude) and shrink CarStartActivityTest's setUp to one call, dropping the imports it no longer uses. Stamping the Location with the current time is kept, probably so any freshness check in the app accepts it.

Two more helpers belong beside it. tapMainTab finds the TabLayout by main_tab, selects the tab at the given position, and idles the looper so the fragment appears. chooseInDialog idles first, takes ShadowDialog.getLatestDialog()'s decor view, and reuses the existing laidOut, row and tapPicker helpers on the base module's recycler_view to tap the row with the given text. Going through these helpers keeps dialog handling the same in every test and avoids hand-written clicks on an unmeasured RecyclerView. One edge case: if no dialog is showing, getLatestDialog returns null or a stale dialog, so callers must open the dialog before calling it.

The weight test then pins down that tapping btn_confirm on slip PC202401050011 moves it to status 30 on the stub server with the device's coordinates, and that the row then reads 已到厂. CarStartActivityTest should still pass unchanged with the shared helper.